The shared test base class and at least one test repeat the same reflection steps over and over: look up a field the class declares, make it accessible, then read or write it. Resetting singletons does this four times, the wait for background work twice more, and the detail test has its own copy. The repetition buries what each reset is for and invites small slips when another singleton needs clearing. I want one shared way for tests to reach such fields, with behaviour left exactly as it is. The settle wait also seems wider in visibility than it needs to be.

Today resetSingletons clears four pieces of static state through reflection: it closes and nulls MyRoomDatabase.INSTANCE, nulls LocalStorage.sLocalStorage and ViewModelProvider.AndroidViewModelFactory.sInstance, and sets DebouncingOnClickListener.enabled back to true, with Glide.tearDown in between. Each of these takes two or three lines of getDeclaredField and setAccessible before the one line that matters. settle does the same twice to reach ArchTaskExecutor's mDelegate and then the delegate's mDiskIO pool, and DetailTest's private field helper repeats it for any named field on a target object.

I plan to put those two steps into one protected static helper on the base class that takes the owner class and field name and hands back the field, ready to use. Subclasses such as DetailTest can call it directly, which is why it is protected rather than private. I keep the lookup on getDeclaredField, not getField, because every field here is private or package-level and declared on the class named; the helper's comment should say so, since inherited fields will not be found. For mDiskIO the owner is roomTasks.getClass(), the runtime class, which matches what settle does today.

The database reset reads INSTANCE twice and closes it before clearing, so I keep a local for that field rather than chaining; the other three become single calls ending in set. The checked Exception already declared on these methods covers the helper's throws clause. While here I make settle private, since it is probably only driven from inside the base class; I still need to search the test sources for outside callers before narrowing it, or they will stop compiling. DetailTest drops its now-unused java.lang.reflect.Field import.

Nothing should change at run time, so the proof is that the existing suite passes as before, especially the tests that depend on a fresh database, fresh view model factory and re-enabled clicks between runs, and DetailTest's reads through its field helper.